Several Robolectric tests each carry their own private copy of the same helpers. One helper runs the main looper until a condition holds or a timeout passes. The player fragment test also has its own way of turning a ZapiCallback call into a plain result. Beyond that, player-listener stubs repeat empty overrides.

The copies are starting to drift apart: sleep order, step length, naming. I want the tests to share one version of each helper so that waiting and server-answer handling behave the same everywhere, and each test shows only what it checks.

Right now MobilePlayerFragmentTest has a private static get that takes a Consumer of ZapiCallback. It stores either the data or the ZapiException in an AtomicReference and calls idleUntil("answer") until something arrives. It then asserts the result is not an exception before casting it. BrandingDayAdTest and TvInputTest each have an idleUntil that loops with a 15000 ms deadline, idling the main looper by 20 ms and sleeping 20 ms. PlayerControlsTest has a playUntil that does the same but sleeps 5 ms first. It also spells out every PlayerListener method just to count onStarted. None of these copies is tied to its test class, so they belong in shared test support.

The looper-running helper goes on LoggedInStart as runUntil, since every one of these tests already uses LoggedInStart. Next to it goes a PlayerEvents listener with empty defaults, so a test overrides only what it cares about. The callback-to-result helper is about the client, not the mobile UI, so I'd put get in a ZapiClientTest in the core retrofit test code and import it statically. It has to keep the current behaviour: fail with the exception's text on ZapiException, otherwise return the data. I still need to check how it waits there, because the core test code may not be able to reach LoggedInStart.

After the move I drop the now-unused imports: assertFalse, AtomicReference, ZapiCallback, ZapiException, and the Looper, Duration and shadowOf imports in the other tests. Probably some idleUntil calls remain in MobilePlayerFragmentTest, and those need to point at the shared helper. The tests themselves pin this down. They should pass as before, and a call that never completes should still fail with "timed out" and the description given.